The timer loop still depends on the old in-house countdown timer type and its scope helper. The rest of the app, for example the phone-check countdown, now builds its countdowns on the android utils interval controller. This loop should drive that controller's ticks and end its scope, so resend countdowns keep working.

TimerLoop is a suspend function over a CoroutineScope. Right now it takes a CountDownTimer and loops over scheduleDelayed, using the timer's interval converted to millis and the duration. On each tick it calls every tick listener with the timer and its tick count. When endTime is not -1 and the ticks reach it, it cancels the timer's scope through cancelScope and sets state to 2. Callers now create IntervalUtils.IntervalController and attach it with life(activity), so the loop has to accept that type instead.

I'll change the parameter type and keep the loop logic as it is. I'll call scheduleDelayed as an extension on the coroutineScope that is passed in, so the ticker is tied to that scope. The end-of-run cancellation will use kotlinx's timerScope.cancel() rather than the old helper. That keeps the null check on scope, and the -1 sentinel still means "no end". I still need to check that IntervalController exposes unit, interval, tickListeners, ticks, scope and state in a form this code can write to. I also need to check that scheduleDelayed in app.util2 has an extension overload on CoroutineScope. A test should pin down that listeners fire once per tick, and that reaching endTime cancels the scope and sets state to 2.